The battle rules test class carries a long scripted scenario that drives a whole stage to defeat, moves to the stats screen, starts another stage, forces the stage finished, shoots the last monster and checks the win. It leans on long waits, screen taps at fixed coordinates and shared static game state, so it is fragile and slow. Win and loss should no longer be part of this class. The remaining shot, spawn and replay checks should stay, and the class description should match what it actually covers.

Today the test that the wall falls and the stage is won puts twenty kings at `Monster.WALL_X` and waits for `_isGameOver` with `Param.isWin` false and `Param.lifePercent` at 0. It then waits for `Game.STATS` and `Param.stage` of 1. After that it taps through to a new battle, sets `game._isGameFinish = true` by hand, and taps at 700,235 until the last monster dies. It asserts a win at 100 percent and `Param.stage` of 2. That single method threads through several scenes, a chain of "wait" commands and taps at hard-coded coordinates, and static fields on `Param` that other tests may also read. It is a heavy, timing-bound end-to-end run sitting in a class meant for the rules themselves, so I am taking it out rather than trying to shore up its waits.

With it gone, `assertFalse` has no remaining use in this class, so its import goes too. `assertTrue` and `assertEquals` stay because the shot, spawn and replay tests still use them. The Javadoc on the class lists "win and loss" as covered, so I reword it to name only shots and spawns, the replay, and the rewards and level-ups of the results. The helpers `battle()` and `put(...)` are probably still needed by the spawn and shot tests. I need to check that before deciding whether any of them become dead.

The same cleanup is trimming tests in other classes, and `LocalServer` now skips answering a socket once the server is closed. Nothing here depends on that beyond the suite running cleanly. What matters afterwards is that the class compiles with no unused imports and that the remaining tests still pass on their own.